The targeting code in the Constitution robot unwraps boxed Double values through throwaway temporaries. It casts an element to Double, stores it in a local with a name like objFireAtOffset, currentVal or temp, and then copies it into a second primitive local. updatePMTargeting goes further and keeps the lateral velocity twice, as relVel and reldblVel. This doubling makes the firing and pattern-matching code harder to read and easy to mix up. Please tidy these spots so each value has one clearly named primitive local. Behaviour must stay exactly the same: same offsets fired, same pattern strings, same arc-length sums.

Right now four places take a boxed value out of a collection in two steps. The gun-ready firing branch and the later segmentHitOffsets branch each pick a random element from segmentHitOffsets. They cast it to Double into objFireAtOffset, then call doubleValue into fireAtOffset. In updatePMTargeting the lateral velocity is first built as a Double named relVel and pushed onto lastFew, then unwrapped into reldblVel for the arithmetic. The previous arc length is read from arcLength into a Double named temp and then unwrapped. Inside the search loop, currentVal is unwrapped into doubVal. None of these boxed locals except relVel is used anywhere except the line right after it, so they only add noise.

The fix is to cast and unwrap in one expression wherever the boxed object is read once. In updatePMTargeting I flip the order: relVel becomes a primitive double computed from e.getVelocity() and the heading difference. It is boxed only at the point where it goes into lastFew. The arc-length update then uses relVel directly, and so does the final fullPattern.append. doubVal gets a more meaningful name, velocity, since it is a velocity sample from lastFew. I am not switching to generics or autoboxing. The file uses raw collections and explicit new Double, which suggests it targets an older Java level, so I stay in that style.

Ordering and side effects need care. The arcLength read uses historyIndex++ inside the get. The folded expression must still evaluate get(historyIndex++) exactly once, before the add at the new historyIndex. Folding the cast into the same statement keeps that ordering. The gen.nextInt call also has to happen exactly once per shot in each branch so the random stream is consumed identically. The (char) casts on velocity and relVel must stay as they are. The comment about truncation toward zero and negative values wrapping to high char codes depends on casting the same double value. Boxing relVel as new Double(relVel) gives the same value that lastFew held before.

Nothing outside these methods needs to change. lastFew, arcLength and segmentHitOffsets still hold Double objects, and the fields keep their types. Other readers of those collections, if any, probably see no difference, though that is worth a quick check.

A test should pin down that behaviour is identical. With a seeded gen and a fixed segmentHitOffsets list, the chosen fireAtOffset should be the same before and after the cleanup. Feeding a fixed sequence of velocities and headings into updatePMTargeting should yield the same fullPattern string. It should also yield the same arcLength contents, including negative velocities and fractional values that truncate to the same char. The behaviour when historyIndex reaches MAX_BUFFER_SIZE - 1 should match as well.